When an existing bookmark is edited and saved, the stored verse number is filled from the bookmark's title instead of its verses. The same wrong value is used when the colour is matched in the Bible database. Edited bookmarks should keep their actual verses, and their colour should land on the right verse rows.

In the update branch of BookmarkSaveTask, the ContentValues for the bookmark row take "verseNum" from target.bookmarkTitle. Further down, the local bookmarkTitle that feeds the colour write into BibleDatabase is also read from target.bookmarkTitle. That write is matched by code, book, chapter and normalized verses, so it depends on that local holding the verses. The listener already carries the verse selection in target.verses. So an edit overwrites verseNum with the title text, and the colour lookup compares the wrong string, probably matching nothing. Book and chapter are left alone on update, while title and bookMarkColor are written too. The fix is to read target.verses in both places.

I am keeping the local name bookmarkTitle so the rest of the block needs no edits, though the name now reads oddly. The insert path above needs a look to confirm it already uses verses. A test should edit a bookmark on a multi-verse selection and check two things. The first is that verseNum equals the verses string. The second is that the BibleDatabase row for those normalized verses gets the selected colour.